PhoneActivity, the phone login and OTP screen, causes a large number of compiler warnings. Non-null view properties are dereferenced with `!!`. `findViewById` results are cast to the type already given as the type argument. A `Gson().toJson(...)` result gets an extra `.toString()`. The noise hides real warnings and makes the screen harder to read and maintain. I want the activity to compile cleanly of these redundancy warnings, with no change in behaviour. Phone entry, the OTP fields, the language toggle, the countdown and login must all work exactly as they do now.

The activity looks up its views in `onCreate` and stores them in properties. Other code already uses these properties as non-null in places, for example `btnLogin.setBackgroundResource`, `viewSwitcher.showNext()` and `btnResend.visibility`. So the properties are declared with non-null types, probably `lateinit`. Even so, most other uses still write `!!`: `havent_signup!!`, `editOTPCode1!!` through `editOTPCode6!!`, `titleTextView!!`, `back!!`, `resendText!!`, `rgLanguage!!` and `viewSwitcher!!.currentView`. On a non-null receiver, `!!` does nothing except raise a warning.

The lookups have the same problem. Calls like `findViewById<TextView>(R.id.havent_signup) as TextView` repeat the type twice, so the cast is flagged as redundant. A few lookups are less clean. The progress bar, view switcher and back button use `findViewById<View>(...)` and then cast to `ProgressBar`, `ViewSwitcher` or `ImageView`. The phone field is fetched as a `TextView` and then cast to `EditText`. In those cases I put the real target type in the type argument and drop the cast. The runtime check stays: if the layout ever held the wrong widget type, the assignment still fails with a class cast error, just at a slightly different point. In the login success path, `Gson().toJson(user).toString()` calls `toString()` on something that is already a `String`. I drop that call.

I considered marking the properties nullable so the `!!` would be "meaningful", or using safe calls (`?.`). Both change semantics. Safe calls would silently skip UI updates that are currently guaranteed. They would also imply these views can legitimately be absent, which they cannot after `setContentView`. Removing `!!` keeps the non-null contract the rest of the file already relies on. It also gives the same failure, `UninitializedPropertyAccessException`, if anything ever touched a view before `onCreate` assigned it.

That ordering question deserves a check. `getHintPhoneNumber()` is called before the lookups. Its result comes back in `onActivityResult`, which then calls `editPhoneNumber.setText` and `mCountryListSpinner.setText`, and by that point both are assigned. `onOtpReceived` and `updateTitle` likewise run only after setup. The `!!` removals therefore introduce no new failure mode. `otp!!` and `p0!!` inside the watchers stay, because those parameters really are nullable. The `rgLanguage!!` that wraps onto the next line before `.check` also needs its `!!` removed without breaking the chained call. Related cleanups elsewhere fit the same pattern, such as the matching `toJson(...).toString()` in SplashActivity and the `!!` on `web_url` in HomeActivity. I handle them alongside so the warning count drops across the app.

Everything else stays put on purpose. That includes the 10-character gate on the Continue button, the six-field focus chaining that steps backward when `showHideLoginScreen(true)` clears the fields, the 30-second countdown formatted through `getString(R.string.verify_otp)`, and `showPrevious` running unconditionally. This is strictly a type-level tidy-up.

Since nothing observable should change, the main check is that the module compiles and the redundant-cast and unnecessary non-null-assertion warnings for this file are gone. A UI test of the screen would be useful if one can be written. It should confirm that typing exactly ten digits enables Continue and any other length disables it. It should confirm that an auto-read six-digit OTP lands one digit per field with focus ending on Verify, and that switching the radio group between Hindi and English refreshes the labels through `updateViews`. It should also confirm that the saved `userDetail` preference still holds the same JSON string after a successful login.